The camera code, like much of the game's math, is full of redundant widening casts. A float is cast to double before it goes to Math.sin, Math.cos, Math.tan or Math.sqrt, an int is cast to float in an expression that already promotes it, and an int sum is cast to float on assignment to a float field. The casts make the projection and smoothing code hard to read. The wanted result is the same arithmetic written plainly, with behaviour unchanged to the bit.

In Camera, the animation step computes the smoothstep parameter as one minus animationFrames over totalFrames, casting both to float. The orbit branch passes the yaw in radians through (double) before Math.sin and Math.cos. The projection setup does the same for yawRad and pitchRad. It also casts viewX + (viewWidth >> 1) and viewY + (viewHeight >> 1) to float before storing them in WorldObject.centerX and centerY. Every one of these casts except the one on animationFrames is a widening conversion Java already does implicitly. A float argument promotes to double for the Math calls. Once the numerator is a float, the int divisor promotes to float. An int expression assigned to a float field converts automatically. So I can drop them without changing the results.

I keep the (float) casts on the results of Math.sin and Math.cos. Those narrow a double to a float, so they are required. I also keep the cast on animationFrames. Without it the division would be integer division and t would snap to 0 or 1. The one edge worth a second look is int to float for large coordinates. That conversion happens either way, so nothing changes there, and the screen-centre values are small anyway.

The same cleanup applies elsewhere. Stage's horizon computation, the sqrt, sin and cos calls in Actor and Target, the profile attribute and poseTimer multiplications, and a rename of n to count in Stage.fill all get the same treatment. The remaining changed files probably need a look for similar casts. A test only needs to confirm that camera positions and the projection globals come out identical for a fixed sequence of inputs.